The two SuperIDUtils helpers that save and load small text files under SDKConfig.TEMP_PATH have vague names that say nothing about what they do. Callers in login, signup, auth and logout code read poorly because of it. They should be renamed to names that make clear they handle temp files, with behaviour left exactly as it is.

Today writeSth creates the directory at SDKConfig.TEMP_PATH and writes the text as UTF-8 to a file there, writing an empty string when the text is null. readSth returns the file's UTF-8 text, or "" when the file is missing or an IOException occurs. Both log failures through DebugMode.error, with the method name as a prefix. The Javadoc already calls these temp-file operations, so the names are the only problem. I'm doing a plain rename, with no wrapper and no deprecated aliases, so that only one name exists for each helper. The log prefixes get the new names so log messages match the methods.

Every caller has to change in the same step. These include SuperID.clearLogin, the login, signup and auth-token success callbacks, AuthStateRunnable's two checks of the stored record, and SuperIDTest. Since nothing about behaviour changes, the existing tests should stay green. They already check that userCancelAuthorization and faceLogout leave the record file reading as "".